The submit flow behind the Home screen's download button is out of step with the rest of the screen and the view model. Home now keeps its state in shared holders, and tapping download should run the link submission directly, so `SubmitLinkAction` has to fit that wiring. Its "@username" branch still uses the old argument names of `fetchStoriesOrProfilePicture`. Its snackbar calls are ad-hoc lambdas rather than reusable pieces. User-visible behaviour must stay the same: the busy message, the progress notice, the error snackbars, and the redirects to Login.

Right now `SubmitLinkAction` first checks `statusFlow`. If the status is Loading or Downloading, it only launches `showBusyMessage`. Otherwise it validates the link. For a path whose segment at index 1, or at index 2 after a prefix, is "p", "tv" or "reel", it launches `showDownloadProgress` and clears the error. On a failed fetch it goes to Login when the message contains "malformed" or "404". For other messages it shows `showSnackbarMessage`, and still goes to Login if the text mentions "Login". For a link starting with "@", it launches `showLoadingMessage` and calls `fetchStoriesOrProfilePicture` with `callback = storiesCallback(...)` and `isProfile`.

The view model's fetch now takes `onFailed` and `fetchProfilePicture`, so that call has to use those names. I'm passing a `SubmitHandler` built from the same navController, coroutine and scaffoldState that `storiesCallback` received. Its body still needs a check that it keeps the same routing for failures in the "@" case. For the snackbars I'm swapping each inline lambda for `coroutine.launch(block = ...)` with a named suspend-block object: `DownloadInProgressSnackbar`, `DownloadingSnackbar`, `MessageSnackbar` and `DownloadingNotice`. Each one carries the scaffoldState, plus the message text where there is one. This matches the callable-object style the Home screen now uses, such as `ShowLogoutAlertAction` and `LinkInputHandler`, instead of adding yet another lambda variant. I'm not changing the order of the snackbar launch and the `error` reset, and the "Invalid Link" fallbacks stay as they are.

The other side of this is in `HomeBoxContent`. The download button clears focus through `fieldFocus.element` and then invokes `SubmitLinkAction(...)()` instead of `homeViewModel.download`. That only works because focus and selectedOption are now shared holders rather than snapshots. Tests should pin down several things. While Loading or Downloading, a submit shows only the busy message and starts no fetch. A valid reel link starts the fetch and clears `error`. A "@name" link passes "name" and sets `fetchProfilePicture` from whether the option contains "Profile". A failure containing "404" navigates to Login without a snackbar.